The EMI view model cannot be extended or driven properly from the rest of the UI layer. Nearly all of its state and helpers are private, so the EMI card view model built on top of it cannot reach the card, expiry, CVV, mobile and bank-code state it needs. Screens also cannot read or set whether a mobile number is required, the payment state, or the "changed" signal. And since parameter maps now carry null values, the class no longer fits how the view models are built. Subclasses and screens should be able to use this state, and maps with null values should be accepted.

Right now EmiViewModel is an open class, but almost everything a subclass would need is private. That includes the validity and focus flags for card number, expiry, CVV and mobile, the quick-pay flag, the selected EMI option, the last bin, the raw card number and CVV input, emiList, and the additional-charge and GST LiveData. The collectBankCodes and evaluateSupportedBins helpers are private too. Being open does little good when a subclass such as EmiCardViewModel, which SdkViewModelFactory builds from the same mParam map, probably has to re-derive or duplicate all of that. The constructor also takes Map<String, Any>?, while the factory's mParam is becoming Map<String, Any?>. PaymentVerifyViewModel, SavedCardsViewModel and PaymentOptionsViewModel are being widened the same way. A Map<String, Any?> cannot be passed where Map<String, Any> is expected, so the EMI chain would stop compiling once the factory changes.

I will widen the constructor parameter to Map<String, Any?>? so it matches the factory and the other view models. The map's nullability stays as it is. Only the value type loosens.

For visibility, I am splitting members by who needs them. State and helpers that only a subclass should touch become protected. That covers the validity flags, the card-number and CVV focus flags, selectedEmiOption, lastBin, isQuickPayFlow, cardNumberInput, cvvInput, emiList, isCardSupportedForEmi, isEmiCalculationDone, blankSeparator, additionalChargeData, gstData, collectBankCodes and evaluateSupportedBins. In Kotlin, protected means subclass-only, not package-wide, so unrelated classes still cannot change these flags.

Three members need to be readable from outside the hierarchy, most likely by the fragment that observes this model: isMobileRequired, isChangedData and paymentState. These become public. I considered making everything public, but that would let any screen write validity flags that the validation logic owns. Adding getter-only wrappers was another option, but that would add surface this task does not need.

Several members stay private because nothing outside needs them yet: cardNumber, isExpiryFocused, isEmiSelected, emiOptions, supportedBins, selectedOptionLiveData and expiryInput. Keeping them private limits what a subclass can depend on.

A few edge cases follow from this.

- **Null map values.** Accepting null values means the init block has to read mParam entries in a way that tolerates a key that is present but mapped to null. I need to check those lookups and casts, because a hard cast on a present null would now fail at runtime rather than at the call site.
- **Public setters.** isMobileRequired and paymentState become public vars, so outside code can set them as well as read them. I need to make sure nothing in the class assumes it is the only writer.
- **Subclass rework.** EmiCardViewModel and any other subclass should be checked for private copies of these fields. Those copies should be dropped in favour of the inherited ones so the two do not drift.

Tests should pin down four things:

- An EmiViewModel can be built from a map holding null values without throwing in init.
- The factory still returns an EmiCardViewModel for that class.
- A subclass sees updates to the protected flags and to emiList made by the base class.
- isChangedData and paymentState are observable and settable from outside.